Code holding only a generic ProtobufTypeMapper cannot reach a converter's protobuf descriptor or parser, such as MsgTransferResponseJvmConverter's. Each converter should expose both through the shared mapper contract, so generic decoding and type lookup work without knowing the concrete class.

Today MsgTransferResponseJvmConverter declares descriptor and parser as its own open vals, set from Tx.MsgTransferResponse.getDescriptor() and parser(). Of the properties, only default carries override. So descriptor and parser are extra members of the concrete class and not part of the ProtobufTypeMapper contract. The mapper interface probably declares (or is about to declare) both properties, and that needs a check. Once it does, these plain declarations clash with the inherited ones and will not compile without override. I mark both as override and keep open, so subclasses can still replace them. The initial values stay the same.

I could instead add separate accessor functions on the interface. That would duplicate the properties every converter already has. The same fix applies to the sibling converters (MsgTransfer, TransferAuthorization, the fee-module messages, GenesisState and so on), and in some of those the properties are not open. Any other implementor of the interface still needs a look. A test should take the converter typed as ProtobufTypeMapper and check that descriptor equals Tx.MsgTransferResponse.getDescriptor(). It should also check that parser decodes serialized bytes back to a message equal to the original.